The theme locals in ThemeLocals (LOCAL_FLAG_SET, LOCAL_SECONDARY, LOCAL_THEME) are typed as and built with a project-local ComputedStateFactory instead of as real Compose composition locals. The same holds for similar holders across the codebase. These values should be genuine static composition locals, so that callers can provide and read them through the standard Compose runtime. Each default must behave as today: a missing brand or user color still fails with its existing message, and the theme still falls back to the Mail brand theme.

Today ThemeLocals declares its three public static fields as ComputedStateFactory. The static initializer constructs each one from a Function0. For LOCAL_FLAG_SET and LOCAL_SECONDARY that lambda throws IllegalArgumentException, with a message pointing the caller at Ds.BrandTheme or Ds.UserTheme. For LOCAL_THEME it returns ResourceUtils.forBrandTheme(BrandTheme.Mail). Whatever ComputedStateFactory does inside, this type is not the one the Compose runtime's provider and reader machinery expects. provideTheme, and anything reading these keys, therefore depends on a custom type where the runtime expects ProvidableCompositionLocal.

The fix is to change the field types to ProvidableCompositionLocal and create each field with CompositionLocalKt.staticCompositionLocalOf. I pass the same default lambdas unchanged, so the throwing defaults and the Mail fallback keep their behavior. I choose the static variant and not compositionLocalOf because the others converted alongside this one all use staticCompositionLocalOf. The theme values also probably change rarely enough that a full recomposition on change is acceptable.

This is one of many holders moving together: icon defaults, the executor local, the typography key, the lifecycle owner fallback and others. So every ComputedStateFactory construction used as a local has to switch at the same time. provideTheme's body and any reader that casts or calls methods on these fields still need a look, because they must now use the ProvidableCompositionLocal API. A test should check two things. First, reading LOCAL_THEME with nothing provided yields the Mail brand theme. Second, reading LOCAL_FLAG_SET or LOCAL_SECONDARY with nothing provided throws with the existing messages. Values passed in through provideTheme should reach the content lambda.